In ExploreListManager, and in several other places that turn JSON responses into goods models, each array element is held in a local variable simply called `obj`. In long parsing blocks this says nothing about what the object holds. It also sits next to other JSON locals such as `activTagobj`, `couponArray` and `tagArray`, which makes the code harder to read and review. I want each parsed element to have a name that says what it is, such as a goods entry, a recommendation, a warehouse or a country. Parsing behaviour must stay exactly the same.

In the explore list parsing loop, each element of `array` is fetched with `optJSONObject(i)` into a local named `obj`. That object then feeds about a dozen setters on `ExploreGoods`: web SKU, price type, images, cloth category, prices, discount, status, SN, ware code, title and activity icon. It is also the source for the `coupon` and `coupons` arrays, the `activeTags` object, and the `serverMarks` / `serverTags` fallback. The name `obj` is used for many such elements across the codebase. Once a block pulls in nested objects and arrays, a reader has to scroll back to work out which level `obj` refers to.

The fix is a pure rename. The element is a goods entry, so I'll call it `goodsJson`. That fits the other files I'm touching: `recommendJson` in the recommendations holder, `activityJson` and `dataJson` in the details activity, and `warehouseJson` and `countryJson` in the storage manager. The `Json` suffix marks the raw parsed object as distinct from the model it fills, which is `goods` here. I could also rename `activTagobj`, since its casing is unclear. I'll leave it alone, because it isn't the ambiguous generic name and touching it would widen the change.

I am deliberately not restructuring anything. That means no parsing helper, no switch to a mapping library, and no null guard on the element. `optJSONObject(i)` can return null, and the setters would then throw just as before. A guard would change behaviour, and that is not what this change is about. The coupon check stays the same: either `coupon` or `coupons` being non-empty sets `hasCoupon`. The `serverMarks` to `serverTags` fallback also stays as is. Every key string must be copied verbatim. A typo in something like `goodsClothImage` would fail silently, because `optString` just returns an empty string.

I also need to check that `goodsJson` doesn't shadow or clash with any other local in the enclosing callback. The same check applies to every other file where `obj` is renamed. In the details activity, `dataJson` appears in two separate callbacks, which is fine as long as their scopes don't overlap. Further parse sites elsewhere probably need the same treatment, so I'll search for remaining `JSONObject obj` declarations.

Since nothing should change, a test would feed a representative goods array into the explore list parser and assert the mapped fields. The input should include an element with only `coupons` non-empty, to check `hasCoupon` is true. It should also include one with `serverTags` but no `serverMarks`, to check the fallback still fills the tags. Plus one with `activeTags` present, to confirm the tag is built. The same fixtures should give identical results before and after the rename.